The product event classes compare their item models with b.c.b.j.a, a helper whose name says nothing. Other code is moving to the real Kotlin runtime names. These classes should call the standard Kotlin equality intrinsic, so the code reads clearly and compiles against the real stdlib.

Today the equals methods of ProductEvent.CardClick and ProductEvent.ButtonClick check identity first. For an instance of the same subclass they then call b.c.b.j.a(itemModel, other.itemModel). The name is unclear, but its use matches a null-safe equality check: two nulls are equal, otherwise it defers to equals. The codebase is being moved onto kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types, as in ProductListAdapter, OrderCardClick and ProductSortOption. So I switch both call sites to Intrinsics.areEqual with a fully qualified name, which fits the sibling event classes.

The control flow stays the same, so identity, type mismatch and null itemModel cases behave as before. Other references to b.c.b.j across the project probably need the same treatment and still need a look. A test should check equal and unequal itemModels and null models for both event types. It should also check that a CardClick never equals a ButtonClick.